The geometry helpers used for angle estimation are spread across two classes, `Geometry` and `GeometryUtils`. Callers have to import both, and it is not clear which one to reach for. Other names have drifted as well: the option that cancels a pass, the quality-level field on the option sets, and `toPoint`. The region filter, sample aggregator, symbol geometry, pattern locator and related code should all use one geometry helper and the current option names. The behaviour of filtering and angle estimation must not change.

In this file, `RegionFilter` currently calls `Geometry.accumulatePattern`, `Geometry.estimateAngle` and `Geometry.principalAngleDouble` when it checks a cluster's direction. For everything else it uses `GeometryUtils`, such as `normalizedAngleDifference`. The quick split filter is handed `options.cancelToken`, and the candidate cap switches on `optionSet.level`. The angle routines are being folded into `GeometryUtils`, so the `Geometry` import has to go and each call site has to point at `GeometryUtils`. The options types are probably also renaming `cancelToken` to `stopCheck` and `level` to `qualityMode`. The grouping utility is switching from `settings.quality` to `settings.qualityMode` as well, which fits that reading.

I am choosing a straight rename, not a forwarding shim left in `Geometry`. A shim would keep the two-class confusion alive. The sibling files (`SampleAggregator`, `SymbolGeometry`, `PatternLocator`) make the same switch at the same moment, so nothing would depend on the old class. The logic itself stays as it is. The tolerance against `b.angle` remains `Math.PI / 10.0`, and the keep limits remain 200 for LOW, 35 for HIGH and 150 for anything else. `ParallelSplitFilter` receives the same arguments; only the stop-check field has a new name. I still need to confirm that its constructor takes whatever type `stopCheck` now has.

Other files need changes too: `toPoint` becomes `toPoint2` in `RegionDecoder` and `ScanCandidate`, and `SpatialIndex` gets a single type parameter plus `findWithin`. Everything has to compile with no `Geometry` import left anywhere. Tests should pin down that `estimateAngle` and `principalAngle` under `GeometryUtils` give the same results as before on a fixed pattern accumulator. They should also check that the candidate counts kept per quality mode stay at 200, 35 and 150, and that tripping the stop check still ends the split filter early.